The full-screen customer-pulse dialog is hard to read and maintain. Its lifecycle hooks, null checks, view-model setup, analytics call and coroutine launch all go through helpers with opaque short names, and the overridden methods have one-letter names. Nobody can tell at a glance what the dialog overrides or which library calls it relies on. I want it to use the standard Android lifecycle methods and the ordinary Kotlin runtime and AndroidX calls, in line with the other screens being cleaned up. It must keep behaving the same: non-cancelable, full-screen theme, the same texts, colours, visibility rules and click handling.

Right now the dialog overrides methods named `f0`, `G` and `H`, and only the bodies tell me what they are. `f0` returns `R.style.FullScreenDialog`, so it is the theme getter. `G` calls super with a bundle, sets `s0 = false` and makes `x0` non-cancelable when it is not null, so it is `onCreate` plus the cancel flag. `H` takes an inflater, container and saved state and returns a View, so it is `onCreateView`. Around those sit calls like `j_2.f`, `j_2.e` and `j_2.l`, a `cf.e_2.f` lazy, `x0_2.b` for the view model, `i_2.F` for a string replace, `firebaseAnalytics.a` and a `CoroutineLauncher.launch(b0_2.a(o_2.a), null, 0, ..., 3)`. The job is to give each of these its real, recognisable name so the class reads like ordinary Android code.

I am mapping each helper onto the library call its arguments point to, not wrapping the old helpers behind nicer names. Wrappers would leave two layers to keep in sync. The other screens in this pass get the same mapping, so this dialog should match them: `Intrinsics.checkNotNullParameter` and friends for the checks, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass` for the view model, and `ViewUtils` from `extensions`. The argument order flips in the null checks, with the value first and the name second. That is easy to get backwards, so I'll check each one. The view model stays scoped to the dialog itself through `FragmentOwnerProducer(this)`, not the activity.

For `onCreate` I'll call `setCancelable(false)` rather than keep the field write and the dialog null check. As far as I know `DialogFragment.setCancelable` stores the flag and forwards it to any existing dialog, which covers both branches of the current code. Inflation moves to `DataBindingUtil.inflate` with `attachToRoot` still false, so the container only supplies layout params. The root comes from `getRoot()` instead of the field `x`. The message check becomes `StringsKt.replace(message, " ", "", false)`, case-sensitive, which should match the current replace. A message of only spaces still hides `tvMessage` while its text is still set. The analytics event keeps its name and bundle and goes through `logEvent`. The final call on the root becomes `ViewUtils.setupPopupView(view)`. The current `NumberFormatter.format` helper probably does that popup setup, but I need to confirm before relying on it.

`hideLoadingProgress` launches on a scope built from the main dispatcher, with an empty context and default start. The trailing `3` in the current call is probably the default-arguments mask, so passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should be the same launch. The `onPositive` and `onNegative` callbacks become `Function0<Unit>`. Whatever builds this dialog has to pass compatible lambdas, so the caller in `SideNavigationActivity` probably needs a look.

The repeated null checks on `binding` before each use stay as they are, still throwing for an uninitialized property. It's verbose, but changing the flow isn't the goal here. The click handlers (`ClickDispatcher`, `ClickHandler(3, this)`) and the primary-colour tinting of `llPositive`, `layoutThree` and the following view are untouched. The colours are still read from the activity on every view creation.

A test should pin down the behaviour that could drift. The dialog must be non-cancelable, so back does not dismiss it. `getTheme` must return the full-screen style. A whitespace-only message must hide the message view. A missing negative or positive title must hide its row. Tapping either row must still fire its callback. `hideLoadingProgress` must run its work on the main thread.